When a screenshot is saved from the click listener, the "Saved" toast appears even if writing the PNG failed with an IOException, which tells the user something false. The toast should appear only when the image was actually written. The file should also be closed before the media scanner is told about it.

Right now the handler opens a FileOutputStream on the image path, compresses the bitmap into it as a PNG, and broadcasts MEDIA_SCANNER_SCAN_FILE with the file's Uri, all inside a try that catches IOException and prints the stack trace. The Saved toast sits after the try/catch, so it runs on both the success path and the failure path. Also, nothing in this block closes the stream before the broadcast, so the scanner may see a file that is not yet flushed; I should check whether a finally elsewhere closes fos.

The simplest fix is to move the toast inside the try, after sendBroadcast, so an exception skips it. I'll close fos right after compress, before the broadcast, so the file is complete when the scanner reads it. If close itself throws, the catch handles it and no toast shows, which is correct. A failure toast might be nice, but that needs a new string, so I'll leave it out. A test should force an IOException, for example with an unwritable path, and check that no Saved toast appears, and also check that a normal save still shows it.